The font metrics tally still checks fonts against `PlaceholderFont` and reads the font matrix through `getNumbers()`. The font model around it has been reorganised, so this class no longer fits those types. Metric-only fonts should keep their fallbacks: zero widths, an empty bounding box and a unit scale of 1000. Real fonts should keep reading their glyphs, bbox and matrix.

Right now OpenTypeFontMetrics decides in three places whether the font is real. It checks `font instanceof PlaceholderFont`. In evaluate, a zero width from the base tally falls back to the glyph's maxX only for real fonts. In the metrics getter it builds a BoundingBox from the font bbox values, or an empty one for placeholders. In the unit-scale getter it inverts and truncates the first font-matrix number, or uses 1000 for placeholders. The font type hierarchy is being reshaped around it; the other font readers and savers are being renamed in the same sweep. The placeholder concept probably now goes by `MetricFont`, and the matrix accessor is `getValues()`, not `getNumbers()`.

I'll keep the logic the same and only switch the type test and the accessor. I won't fold the checks into a helper, because the three branches guard different lookups. Also, the double-checked locking on metricsLock and the cachedUnitScale zero sentinel should stay as they are. Edge cases stay the same: a glyph the font doesn't return keeps zero width. I still need to check whether other classes test against the old placeholder type. A test should pin down three things. A metric font gives width 0, an empty box and scale 1000. A real font with matrix 0.00048828125 gives 2048, and a zero-width glyph falls back to its maxX.